The location filter tests cover opening the filter on the locations tab, picking a facility and applying it, which leaves only the branches that have it. Nothing checks the way back. When a user clears the filter and applies again, every branch should be listed once more. Without a test for Clear, a filter that stays stuck on the old facility would go unnoticed. The test should also cover the case where the full list is taller than the screen, and the class comment should describe the new behaviour.

Right now LocationFilterTest clicks the filter button and finds the LocationFilterFragment among the child fragments of the locations fragment. It chooses a facility, walks down confirmButtonContainer to the innermost MaterialButton and clicks it. It then asserts that the filter is no longer added and that the shown texts contain "Eastside Branch" but not "Central Library" or "North Hill Branch". The test ends there, so Clear is never tested. The events and search filter tests need the same coverage, and I want the three tests to follow the same pattern.

I'll continue the same test and not start a new one, because the filtered state it sets up is what Clear has to undo. I click filterButton again and settle. Then I search the child fragments for a LocationFilterFragment again, since the earlier instance is gone and I must not hold on to it. To press Clear I use SearchFilterTest.clickText with the "????clearAll" text, the same text the other tests use; the meaning of that form is unclear to me. After that I reuse the same walk to the confirm MaterialButton, click it, and assert that the filter is no longer added.

The final check needs care. With every branch back, the list is probably taller than the screen, so SignInTest.shownTexts could miss rows that have scrolled out of view, and a check based on text would be flaky. Instead I get the RecyclerView through R.id.emptyView, which is the id the list uses even though the name is unclear, and assert with assertEquals that its adapter holds 3 items. That means importing assertEquals and RecyclerView. I'll also update the class Javadoc to say that Clear brings back every branch.